Listeners for native callbacks are registered and unregistered from several threads. The shared listener store behind the receiver is a SparseArray, which is not thread-safe. Concurrent lookups, insertions and removals can corrupt it or lose listeners. Listener bookkeeping needs to stay consistent no matter which thread registers or unregisters.

Right now `getListeners` reads `sListeners` by a key taken from the hash code of the class name. If nothing is there, it creates a map and stores it. `unregister` fetches that map and removes the listener, and removing one that was never registered does nothing. No lock is held at any step. Two threads can race on the SparseArray's get-then-put, or one can remove from a map while another is still filling it. The smallest fix is to mark both `getListeners` and `unregister` as `synchronized`. The lookup-or-create and the removal then run under the receiver's monitor. I also add a comment in `getListeners` saying why.

The name `sListeners` suggests the field is static. If so, an instance lock only serialises callers that share one receiver, so I should check whether more than one instance exists. The register path and any code that walks the maps to dispatch callbacks probably touch the same data, so they need a look too. A test should register and unregister many listeners at once from several threads. It should then check that the stored set matches what is expected and that nothing throws.